Click listeners and similar callbacks across the profile, auth, report, cup, club search and lineup screens declare the fragments' delegated-property reference arrays with a placeholder type from the `unnamed` package. That type does not describe what the arrays hold, and it couples each caller to an unclear internal class. These declarations should use the real Kotlin property-reference type, so the code reads correctly and compiles against the actual declarations.

In PreferenceClickListener, both branches of the switch start by reading ClupyPreferencesFragment.bindingPropertyRefs into a local typed as AnnotationArray[]. They then get the view model and act on the shirt selection or the nickname text. The local is never used afterwards. It only exists as a reference to the fragment's static array of delegated-property references. Those are KProperty objects, so the AnnotationArray type misdescribes them. If the fragment field is retyped to KProperty[], the old declaration no longer compiles, which is probably the situation this work has to fix.

I could delete the unused locals. But they appear in many listeners, and keeping them with a corrected type is the smallest consistent change, so I retype them to KProperty[] and swap the import from unnamed.AnnotationArray to kotlin.reflect.KProperty. The same edit is needed in ObvarioProfileToggleListener, DeleteClubConfirmListener, ReportClickListener, the auth, cup, club search and lineup listeners, and any other file that still mentions AnnotationArray, which still needs a search. Behaviour does not change, so a build check is the main test. The existing no-shirt early return should still be pinned by a test.